The photo strip adapter for the background picker is written against RecyclerView names that don't match the androidx API, such as a base class `e_2`, a holder base `b0_2`, and methods `c`, `j`, `i` and `g`. As a result it doesn't fit the real Adapter contract, and its overrides can't be read or checked. The adapter should extend the standard RecyclerView Adapter and ViewHolder and use the standard callbacks, with the same behaviour: show the photos and keep at most one checked. The sibling adapters need the same cleanup.

Today `PhotoStripAdapter` extends `RecyclerView.e_2`, and its holder extends `RecyclerView.b0_2`. It overrides `c()` for the count, `j(RecyclerView, int)` to inflate `listitem_photo_strip`, and `i(holder, position)` to bind. `setSelectedPosition` calls `g(index)` to refresh rows. These names are unclear. The create callback also takes a `RecyclerView` parent, which is not the framework signature, so the `@Override` annotations don't really line up with androidx.

I'll map each piece to its real counterpart: `Adapter` and `ViewHolder` for the base classes, `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder`, and `notifyItemChanged`. I'm choosing a straight rename over adding a shim class with the odd names. A shim would keep the confusion and still fail to match the real signatures. Changing the parent type to `ViewGroup` means the file needs the `android.view.ViewGroup` import; I still need to check whether it already has one. `inflate(..., parent, false)` accepts a ViewGroup, so that call stays as it is. I'll also reword the comment in `setSelectedPosition` that mentions `g` so it names `notifyItemChanged`.

The selection logic keeps its bounds exactly. The old index is refreshed only when it is at least 0 and less than `photos.size()`, and the same check applies to the new index. An out-of-range value such as -1 is still stored in `selectedPosition` but triggers no refresh.

`DayCountAdapter` and `EventAdapter` get the same treatment, and the new `SingleChoiceAdapter` is written against the standard names from the start. A test should check that selecting a new index notifies both the previous and the new row, and that -1 clears the check without notifying anything beyond the previous row.